The listener interfaces in ExpAlertDialog name their ExpAlertDialog parameter "builder". That parameter is the shown dialog, not an ExpAlertDialog.Builder. setOnDeleteClicked's parameter also starts with a capital letter. I'd like these names made accurate so callers aren't misled about what they receive.

Today OnEditTextChangeListener, OnPositiveClicked, OnNegativeClicked and OnCancelListener each take an ExpAlertDialog argument called builder. The type is the dialog fragment itself, and callers such as the invalid-scan handler call dismiss() on it. The name probably came from the nested Builder class that registers these callbacks. It pushes callers toward confusing names like dialog1, which is what ScanFragment does now because its local already holds the Builder. I'm renaming the interface parameters to dialog and lowering Builder.setOnDeleteClicked's OnDeleteClicked parameter to onDeleteClicked, the usual casing, which also matches the field it sets.

These are parameter renames only. Signatures and types stay the same, so implementations and lambdas elsewhere still compile and behave the same. I'll rename the ScanFragment local to builder and its lambda argument to dialog so the call site reads correctly. Behaviour doesn't change, so no new test is needed; a compile check is enough.